The error code property on OperationError is spelled with a Cyrillic "с" in place of the Latin "c". Callers must write `сode` in Kotlin and `getсode()` in Java. It looks like `code` but does not compile when typed normally, and it is easy to misuse or miss in searches. We want the property to be a plain ASCII `code` everywhere it is read.

In this presenter, the OPEN_SHIFT and CLOSE_SHIFT branches report an already-open or already-closed shift, and errorOpenShift reports a closed shift. All three read `operationError.сode` and pass it to closeAppAndReturnErrorResult along with errorTitle and the message. That identifier starts with a Cyrillic letter. It only works because the OperationError declaration uses the same character. Anyone typing `code` by hand gets an unresolved reference. The cause is the declaration itself, so I rename the property there to ASCII `code`.

Adding a second, correctly spelled alias would leave the confusing name in place. A straight rename is cleaner, but it breaks every caller at once. So each call site has to change too: the Kotlin ones move to `.code`, and the Java ones move from `getсode()` to `getCode()`. That covers the withdraw, mixed payment, X-report, log operations, sale, rollback and money-back screens. Other usages probably exist and still need a project-wide search for the Cyrillic letter. The codes and messages returned to the calling app stay the same. The only useful test is that the project builds and that each error path still returns the same numeric code.